When the parent-path lookup for a dictionary item runs, it reads its metadata and dictionary IO through the tree proxy's stored context, not the context the service is actually executing in. If the proxy's context is stale, absent, or belongs to another request, the lookup uses the wrong environment or fails. The parent path should be resolved entirely against the context the service call runs with.

Right now `defaultProcess(DefaultContext _ctx)` builds the `IDictIO` from `_ctx.getVE()`. But it fetches the `MetaDataObject` for `itemKey` through `this.treeProxy.context.getVE()`. The recursive path builder also calls `dictIO.getParentID(this.treeProxy.context, ...)`. So one call mixes two contexts. The service framework hands the adapter `_ctx`, and that context is the one that should be used. The proxy's field only happens to match it when the adapter runs locally in the same request.

The metadata lookup inside `defaultProcess` can use `_ctx` directly. The recursive helper is harder because it only receives `dictIO`, `itemKey` and the item. I could thread a `DefaultContext` parameter through every recursive call. Instead I'd rather keep a private `context` field on the adapter and set it at the start of `defaultProcess`, which leaves the helper's signature alone. This works because the helper is only reached from `defaultProcess`, and each adapter instance serves one call.

I still need to check whether any other caller reaches the helper without going through `defaultProcess`. A test should run the adapter with a context that differs from the proxy's. It should then confirm two things: the type-3 tree check and the `getParentID` calls both see that context, and the returned `parentPath` matches the expected routes.